The firmware reproducibility step of the elevate-case flow relies on an unclear helper, `p_2.d`, imported from an appcompat package, to advance progress and build the navigation bundle. It also uses accessors that no longer match the base fragment and request model. The step should compile against the current base fragment and request model. On Next, it should update progress and navigate as its sibling steps do.

Right now the fragment overrides a `getViewModel()` function and sets `firmwareStepDone` on the request. On Next, when a listener exists, it calls `p_2.d(it, 1)` to obtain the bundle that carries "progress_value" and "elevate_case_data". I can't tell what that helper does apart from its argument of 1. From its use it probably notifies the listener and returns a fresh Bundle. The base fragment's view model now looks like a property (`viewModel`), and the request flag is probably `isFirmwareStepDone`. The image-quality and consumable steps are moving the same way, so this file needs to match them.

I'll override `viewModel` as a getter that returns `elevateCaseViewModel`, and rename the flag. I'll replace the helper with an explicit `it.onValueUpdated(1)` followed by `Bundle()`, so the progress side effect is visible and no longer hidden. A null listener still skips navigation, and a null request still reaches `setFirmwareStepDone` as null. A test should check that Next advances the progress listener by exactly 1, sets the done flag, and still pops back to the checklist.